Correcting stock quantities currently produces OUT and IN documents with a boolean option turned on that does not suit a plain correction. Both correction documents should be created with that option off, so they are not handled like ordinary trading documents.

In this correction routine of ProductDao I split the changed quantities into outLines and inLines and call applyDocument once for each non-empty group. Each call passes MovementType.OUT or MovementType.IN, the lines, null, the note, then true for the fifth argument, then now, followed by zeroed amounts, a false, a run of nulls and a trailing true. That fifth flag is the problem. Corrections only move stock and carry no amounts, so having it on probably makes applyDocument treat them like regular documents. I still need to check inside applyDocument what the flag controls.

The fix is to pass false in both calls. I'm not adding a separate correction path, since applyDocument already takes this option and everything else in the calls stays as it is. The OUT and IN calls must match, or a correction that touches both directions would be recorded inconsistently. A test should run a correction with quantities going both up and down and check that both documents come out with the flag off. It should also cover corrections with only outLines or only inLines.